In the KPOSCardDataEncSpec2 parsing code, the leading four bytes of the card data are read into a buffer with a generic name. That makes it hard to see what the bytes represent. The buffer should be named for its content, the van code, so the parsing reads clearly. Behavior must not change.

The constructor-side parsing copies the first four bytes of cardData into a scratch array called tmpBytes. It advances offset by that array's length and builds _vanCode from it. A comment notes the string is decoded with the platform default charset. The name tmpBytes hides the fact that this buffer only ever holds the van code, and the parsing is a sequence of fixed-width field reads. I want each read to say what field it is. So I am renaming the local to vanCodeBytes and updating its three uses: the arraycopy, the offset increment and the String constructor.

I am not reusing a shared temp buffer or pulling this into a helper. The point is only a clearer name. The array size of 4 and the default-charset decoding stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change. Existing tests that check _vanCode and the resulting offset for a known input should still pass unchanged.